The messaging service and the code around it use odd internals instead of the public Firebase API. RemoteMessage comes from an unrelated `pushmessage` package, notification fields are read directly as `title` and `body`, and an analytics event is logged through opaque members. We want the code on the standard Firebase messaging and analytics APIs so it stays readable and maintainable. The small comment and javadoc mistakes should be fixed too.

Right now `MyFirebaseMessagingService` imports `RemoteMessage` from `pushmessage` and reads `getNotification().title` and `.body` as raw fields. Since the class extends `FirebaseMessagingService`, the message type should be `com.google.firebase.messaging.RemoteMessage`, whose notification exposes `getTitle()` and `getBody()`. I'll switch the import and use those getters. The `getNotification() != null` guard stays, so data-only messages still skip `sendMyNotification`. In `getToken()` there is an unused `Object lock = MessagingClient.lock;` that a comment admits does nothing, so I'll drop both. The token call itself stays as it is: `MessagingClient.getInstance(FirebaseApp.getInstance()).getToken(true).toString()`, and that string is still what gets logged. I'll also fix "gernerete" and the `@param s` that doesn't match `onNewToken(String token)`.

Other files have to follow. `StatisticsTest` has to import the Firebase `RemoteMessage`, and `MainActivity` should call `mFirebaseAnalytics.logEvent("select_content", bundle)` instead of the unclear `a.b(...)` chain. Tests should check that a notification payload's title and body reach the notification, and that a data-only message produces none.